The activity still wraps every findViewById lookup in an explicit cast: the Button, ImageButton and TextView views in the exit popup dialog, and the AdView banner. With a current SDK these lookups are generic, so the casts are redundant and set off IDE and lint warnings. The aim is to drop that noise so the code reads cleanly and real warnings stand out. Nothing the user sees should change: the popup's buttons and labels and the banner's hidden-until-loaded handling must all behave exactly as before.

Right now the exit popup's Button, ImageButton and TextView local variables are fetched with dialog.findViewById and then cast explicitly, and adView is fetched with the activity's findViewById and cast to AdView. Since the SDK made findViewById generic, so that it returns T extends View, these casts add nothing. The compiler infers the type from the variable the result is assigned to, and the IDE flags each cast as redundant. They are only left over from older API levels.

My plan is to delete the casts and keep everything else: same variable names, same final modifiers, same IDs, same order. I'll make no wider refactor, such as moving to view binding or a helper lookup method. That would mean touching layouts and build configuration for what is a warnings cleanup. The inferred type is the declared type, so if an ID ever pointed at the wrong widget the failure would still be a ClassCastException at run time, just as with the explicit cast. Behavior does not change. I'm assuming that compileSdk is at API 26 or higher and that the Dialog and activity lookups in use are the generic ones. Both are probably true, since the IDE is reporting the casts as redundant, but I'll check the build file before relying on it. No other file needs editing.

No new behavior needs a test. A build without errors shows the types are inferred correctly. A quick smoke check should confirm that the exit dialog still opens with all three buttons and the three image/text shortcuts wired up. It should also confirm that adView still starts as GONE and appears only once an ad loads.